The order-summary dialog that lists the products in the shopping bag (PlaceOrderProductsDialog) is written against opaque adapter and view-holder names: b2.b_2, p, c, f, b0, and a Glide call W. Nobody can tell from reading it what those do, and they do not line up with the standard list-adapter and image-loading APIs the rest of the order screen is moving to. The dialog should read and build against those standard APIs while behaving exactly as it does now: same image and placeholder, same prices and struck-through old price, same name, SKU and "x" quantity text.

The dialog's ProductAdapter extends BaseEmptyAdapter parameterised with a holder type called b2.b_2. It overrides a method named p to bind each ShopBagProduct. In p it looks up views with helper.c, sets text with helper.f, and loads the product image through Glide with a call named W that takes the default_image_back drawable. setProducts pushes the list in with adapter.b0. The behaviour is fine. The problem is that these names are unclear, and the same pattern in the coupon dialog and the place-order activity is being converted to BaseQuickAdapter and BaseViewHolder at the same time, while a couple of shop-bag holders switch W to placeholder. BaseEmptyAdapter probably sits on BaseQuickAdapter, but I still need to confirm that. If this file keeps the old names while the shared base moves on, it will stop compiling.

The fix follows the mapping the sibling files use. b0 becomes setNewData, and the holder type becomes BaseViewHolder. The bind override p becomes convert, helper.c becomes getView, and helper.f becomes setText. On the Glide request, W becomes placeholder, which matches how the holders now pass their default drawables. I will keep the explicit RequestBuilder cast as the other files do, instead of reshaping the Glide chain, so the conversion stays mechanical and easy to check. I could add a local wrapper that keeps the short names, but that would only hide the library API again.

Nothing in the binding logic should move. The old-price branch still shows the struck-through price only when the source price is positive and a promotion name is present, and hides it otherwise. The quantity text stays "x" plus buyNum. The SKU line still comes from getSkuDetailString. I need to make sure convert really overrides the base method, because a misnamed override would compile and leave every row blank. The @Override annotation guards against that.

A test should bind a product with and without a promotion and check that the old-price view is visible or gone as expected. It should also check that the name, SKU and "x2" quantity text land in the right views, and that setProducts replaces the adapter's contents rather than appending to them.